The Facebook screen always shows the cover and name of one fixed example page, whatever page the server sends. The cover, its name and its page plugin should follow the page brand the app actually shows, so users see the page they are browsing.

Right now setUpWebViewCoverImage assigns a fixed example Facebook URL to facebookPageURL and derives the page name from it through filterURL and getFacebookPageName. The header therefore never reflects the brand loaded from the server. In the parser's run block, the name is likewise derived from facebookPageURL rather than from the page the app has selected. I want the cover setup to read from txtFacePageBrand, the view behind txtFacebookPageBrand that shows the current brand. I want the parser callback to use AppConfig.SELECT_FACEBOOK_PAGE_LINK, which is probably where the chosen page link is kept.

Edge case: if the brand text is still empty when setUpWebViewCoverImage runs, filterURL gets an empty string. That ordering needs a look. Tests should pin that the brand text matches the first page from the server, "NourKitchen". They should also check that the cover plugin loads that page, and that a tapped row such as "SamiReads" loads its own page.